The inspection analysis success handler in ApiHttpManager, along with a few base activities and fragments, carries dead code. It has unused locals, pointless lookups and a redundant cast, and these cause compiler and lint warnings. We want them gone without changing any behaviour.

In the onSuccessData callback for ApiReShAnalysisInspectionOrmModel, the handler checks whether dataModel.getPart1() is empty. If it is not, it fetches the first Part1Bean into a local, part1Data, and never reads it. Taking an element from a list has no side effects here, so the whole block is inert. The code after it, which loads the ReShAnalysisInspectionOrmModel from LiteOrmManager and refills its lists from part2, does not depend on it. I could wire part1Data into the stored model instead, but nothing indicates it is meant to be persisted, and guessing at that would change behaviour. So I am deleting the block.

The same cleanup belongs in the related classes. The empty ActivityEventBus subscribers in FaFlBaseFragment and FaFlBaseActivity read eventId into unused locals. FaFlWebActivity builds a HashMap that is never used. FaFlMainActivity casts a value to int that is already an int. A test only needs to confirm that the inspection data still saves exactly as before, with part1 present or absent.